The AddClassCirclePresenter no longer matches the framework API the rest of the app uses. It refers to ImageLoader2, com.jess.arms.utils.NetworkUtils, and an error-handler package under com.jess.arms.utils.errorhandler. Other presenters are moving to the standard arms ImageLoader and DeviceUtils and to the me.jessyan.rxerrorhandler classes. This presenter needs to compile and behave as before against those same types, so the module builds consistently.

Right now the presenter imports ImageLoader2 and injects a field of that type. It uses NetworkUtils.getNetworkType(activity) to decide how to submit a class-circle post: 0 does nothing, 1 uploads directly, and any other value asks for confirmation first. It also pulls RxErrorHandler and ErrorHandleSubscriber from com.jess.arms.utils.errorhandler. The sibling presenters (LoginPresenter, UpdatePwdPresenter, SelectClassPresenter and others) are being moved to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.DeviceUtils and me.jessyan.rxerrorhandler. This file should follow the same set so that one consistent API is in use.

The change is a one-for-one swap. The import and the @Inject field type become ImageLoader. The error-handler imports point at the rxerrorhandler packages. The network check calls DeviceUtils.getNetworkType instead. I'm not adding wrappers or keeping the old names, because the other presenters use the framework types directly. I still need to confirm that DeviceUtils.getNetworkType returns the same codes, with 0 for no network and 1 for the direct-upload case. If it doesn't, the branching changes without any warning. The Dagger binding also has to supply ImageLoader. A test should pin down the three netMode branches and the successful injection.